The study bottom sheet is hard to read and maintain because many names don't say what they mean. The dismiss helper is just called `a()`. The listener argument `nextQuestionIndex` actually holds the index of the question that was just answered. Two public static helpers are misnamed: one called "questions" returns layouts, and one called "study items" returns font requests. Other locals and parameters are cryptic abbreviations.

I'd like the names to describe what they hold or do, so that reading the answer flow doesn't invite mistakes. Behaviour should stay exactly as it is today.

The answer flow in this sheet is the most delicate part of the class. It depends on a listener argument named `nextQuestionIndex`. That argument is really the index of the question just answered. The code reads that question's actions and computes `nextIndex` as that value plus one, unless an END, SKIP or REDIRECT action overrides it. It then posts the response with `sendStudyAnswer` against that same question's id. The existing comment already has to warn that the response goes to "nextQuestionIndex, not the next one". A comment should not have to correct a name. I'll rename the argument to `answeredIndex`, and the comment then becomes a plain statement.

The dismiss helper `a()` is called from six places: the done case, REDIRECT, no thank-you screen, a question with no view, an empty question list, and the initial render failing. It wraps `dismiss()` in a try/catch. The name `a()` says nothing about that guarding. The constructor comment also has to mention it by that name when explaining that any dismissal clears the shown flag. `dismissSafely()` describes the helper, and the comment can name it directly. The method is public, so any outside caller probably needs updating too. I still need to search the project for that.

In `newInstance`, the parameter `tyText` is passed into `configure`. The thank-you view is later built from `thankYouScreenText`, which is presumably the field that `configure` sets. Naming the parameter `thankYouScreenText` makes it obvious the two are the same value. The same idea gives `tyView` → `thankYouView` and `mLay` → `dialogLayout`. The layout variable is used throughout `renderQuestion`: for the background colour, `removeView`/`addView`, and as the root for `beginDelayedTransition`. I'll rename every use so none is left dangling.

There is also a cast `(Study)` on `getStudyStore().studies.get(studyId)`. That cast is probably redundant if the map is typed, so I'll drop it. I need to confirm the map's generic type first, because otherwise the line won't compile without the cast.

The two public static helpers should be named after what they return. `getWebViewQuestions` returns `List<Layout>` of preload-flagged WEBVIEW layouts, so it becomes `getWebViewLayouts`. `createStudyItems` returns `List<FontRequest>` built from shared styles, so it becomes `collectFontRequests`. The prefetch code elsewhere is getting matching renames: `loadStrings` → `loadAssets`, `collectVideoSteps`/`collectWebViewSteps` → `...Layouts`, and `collectTextValues` → `collectLiquidAttributes`. Renaming here keeps the vocabulary consistent across the prefetch path. Every caller of these two statics must move with them, and that still needs a search.

I'm deliberately not restructuring anything. I'm not merging the duplicated fade-transition blocks or changing how only the last matching action wins, because the goal is readability with identical behaviour. Mixing refactors into a rename would make regressions harder to spot. Tests should pin down the behaviour that must not drift:
- answering a question posts against that question's id, not the next one;
- a REDIRECT or END action changes `isLastQuestion` and `nextIndex` as before;
- reaching the end without a thank-you screen dismisses the sheet, and with one, the thank-you view is added;
- an empty or null question list dismisses immediately;
- any dismissal resets `setStudyShown(false)`;
- `getWebViewLayouts` and `collectFontRequests` return the same contents in the same order as the old helpers.

A clean compile across the project will confirm that no reference to the old names survives.